In the QMS approval screen, ticking a photo's selection box, paging forward with "Next" and then back with "Previous" shows that same photo checked again, although nothing is selected any more. A reused row must not show a stale selection, or approvers could act on the wrong photos.

The approval screen pages through photos, "1 / 2" and then "2 / 2", and each item holds a selection CheckBox. The row views are probably recycled. If binding never resets the checkbox from the current selection state, a box ticked on one page stays visibly ticked when that page comes back, even though no photo is selected. I still need to check exactly how the adapter binds `R.id.selection` and whether selection survives paging at all. The expectation I am writing down is that after paging away and back, the photo is shown unchecked.

The regression test opens the approval screen with `openApproval()` and ticks the first photo's selection through `photo(approval)`. It clicks "Next" and waits for "2 / 2", then clicks "Previous" and waits for "1 / 2". It then asserts that the checkbox is not checked. Waiting on the page counter keeps the check from racing the rebind. The fix in the binding code probably means setting the checkbox explicitly on every bind, rather than relying on whatever state the reused view carried over.